Pasting an image from the clipboard or inserting one from the keyboard into the chat input does nothing useful today. Received content that carries a content URI should be kept and handled as an image. Everything else, such as plain text, should keep its normal default handling. That way, image pastes and keyboard stickers work without breaking ordinary text paste.

HelperUtils is a shared callback class. It already implements several single-method interfaces: MessageSource, the tab configuration strategy, a Function, a Glide TransitionFactory, OnFailureListener and a Deferred handler. The received-content listener, which the comment calls InsetsClipListener, probably splits the incoming ClipData with an androidx.core.util.Predicate over ClipData.Item. It keeps the items that match and passes the rest back as remaining content for default handling. That listener still needs a look to confirm how it uses the predicate. No such predicate exists yet, so I am adding Predicate<ClipData.Item> to HelperUtils rather than writing another small class, which matches the file's existing pattern.

The test is simply whether getUri() is non-null. Items with a URI are images, whether pasted or committed by the keyboard. Text-only items return false and fall through. An item holding both text and a URI counts as an image. A test should pin down all three cases: URI only, text only, and both.